The render code for the attribute panel's range row keeps a throwaway local just to hold the "effective range" hint before drawing it once. Tidy this so the hint is drawn like the surrounding calls. The hint's text, position and colour must not change.

Right now the range row draws the max-percent box and a "%" label. It then builds a translatable Component from the key quartz_flower_helper.gui.effective_range with maxAttrLimit as its argument and stores it in tipRef. That local is used exactly once: its getString() is drawn at x + 108, rangeY + 1 in 0xFF888888 with no shadow. The variable adds nothing, so I'll build the component inline in that single draw call. I'll keep getString() rather than pass the Component itself, because that would route through a different draw overload and could render differently.

Evaluation order and arguments stay the same, so the output should be identical. The only check worth pinning is that the hint still shows the formatted limit in the same spot and colour. Alongside this, EffectConfigPanel now derives its button position from width instead of a literal 220. Whether the hard-coded offsets in this panel should follow the same pattern still needs a look, but that is separate from this cleanup.